In the up-mic seat list, seats can show stale state after the list scrolls or refreshes. A seat that becomes occupied can keep the previous empty seat's clickable label and a hidden nickname. Also, a failed owner-info lookup in leave mode can crash the app. Occupied seats should show only the member's nickname and avatar and respond to no taps, and a lookup failure should do nothing.

This adapter recycles view holders. The empty-seat branch configures `holder.textView`, which presumably includes making it visible and giving it a click listener. The occupied branch only sets `tvNick`'s text and shows the avatar. It never hides `textView`, never clears its listener and never makes `tvNick` visible. So when a holder that last showed an empty seat is rebound to an occupied one, the old label and its tap action survive, and the nickname may stay hidden. The fix is to reset these explicitly in the occupied branch: set the `textView` listener to null, set `textView` to GONE and `tvNick` to VISIBLE. Resetting state at the start of `onBind` would also work, but it is less local and I'd have to check every branch.

Separately, in leave mode with a manager at position -1, `UserModel.get().getUserInfo(...)` is subscribed with no error consumer. Any error reaches RxJava's global handler and probably crashes the app. I add an empty error callback, since a missing owner avatar is harmless. A test should bind an empty seat, then rebind the same holder as occupied, and check that `textView` is gone and has no listener and that `tvNick` is visible.